The message history cell factory no longer compiles against the current paging and image-loading helpers. The loading placeholder delegate and the summary image's no-image drawable argument need to match those APIs again, with no change to what users see.

In `MessageHistoryCellFactory`, `getLoadingDelegate` builds a `BindingPagingDelegate` from the placeholder layout and `columnCount` without naming a type argument. The delegate now appears to be generic over its binding type, and nothing in this call lets the compiler infer it. The same work in `OrderStatusCellFactory` settles it by passing `ViewDataBinding` explicitly. The placeholder is a plain layout with no typed binding class I need, so the base `androidx.databinding.ViewDataBinding` is enough. I'll write it fully qualified here instead of adding an import. The second break is in the summary cell's `bind`. It calls `loadImage` with `errorDrawableId`, and that parameter is probably now called `fallback`, so I'll rename the argument and keep the same `ic_message_noimage` drawable.

Behaviour should stay the same. There is still one placeholder per column, the image falls back to the same resource, and `executePendingBindings` keeps running immediately so a recycled cell never shows the previous message. I still need to check whether `fallback` covers only load errors or also null and empty URLs, since a missing `imageUrl` should keep showing the no-image drawable. A test should confirm the loading delegate spans `columnCount` and that the summary image falls back correctly.